The aging report screen can crash. If the user types in the search box before the customer list has finished loading, the app crashes because there is nothing to filter against yet. Customer loading runs in the background and fills the shared list while the screen may be reading it, so results can be inconsistent. The title reset can also crash if the fragment has already left its activity. Searching early, and leaving the screen mid-load, should both be harmless. The customer screen has the same early-search crash.

Today onQueryTextChange in FragmentAgingReport filters dataCustomerList and then calls aAdapter.setFilteredList at once. aAdapter is probably only created once loading finishes, so a query that comes in earlier, or a callback when the SearchView is set up, dereferences null. The simplest fix is to return false when aAdapter is null. The search is not lost, because inputQuery is stored before the check and onPostExecute filters with inputQuery anyway. FragmentCustomer's onQueryTextChange has the same pattern and gets the same guard.

LoadingCustomerAsyncTaskUpdate's doInBackground adds straight into dataCustomerList on the worker thread. Meanwhile the UI thread may be running filter over the same list, which can throw ConcurrentModificationException or see it half-filled. I could synchronize the access, but it is cleaner to give the task its own loadedList, fill that in the background, and do dataCustomerList.addAll on the main thread in onPostExecute, just before filtering. All reads and writes of the shared list then stay on one thread.

The catch block in the later post-execute step calls getActivity() without a check. If the fragment is detached, the fallback throws a new exception inside the handler. I wrap it in a null check. The progress.isShowing() call after it is unchanged, and I should check that it is fine after detach. A test should send a query before loading finishes and see no crash. It should also confirm that the stored query is applied once loading completes, and that leaving the screen mid-load does not crash.